The app's activities and adapter are cluttered with redundant casts on every findViewById result and with needless Boolean boxing around SharedPreferences reads in the privacy-consent checks. The IDE flags these as warnings. The goal is cleaner, warning-free code that behaves exactly as before, with no change to which dialogs appear or when.

In Pay's showPrivacy, each view lookup on the inflated dialog_privacy_show layout is cast by hand to TextView or Button. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so those casts do nothing. In PravicyCheck, getBoolean already returns a primitive. Wrapping it in Boolean.valueOf into a Boolean local, then unboxing it again for the negation, is wasted work and triggers a lint warning. I'll drop the casts and make isFirst a plain boolean. I'm keeping the name isFirst even though it really means "agreed", so that nothing else moves.

The same cleanup applies in CameraAddActivity, CameraList, CameraAdapter, MainActivity, YinSiActivity, LoginActivity and FirstPage, and all of them should be done together for consistency. I'm doing this instead of changing the logic: the privacy dialog must still show whenever "AGREE" is false or missing. One edge case to check is a cast that actually changes the type, but every one here matches its declared field. The repeated lv_Add assignment in CameraList is harmless and I'll leave it as is. A quick check is that the privacy dialog still appears when "AGREE" is cleared and stays hidden once it is set.